The to-do task DAO is built on a persistence base class, property type, database wrapper and statement wrapper whose names (org.a.a.a_2, g_2, a.a_2, c_2) are unclear, so nobody can tell what the calls do. It also works on raw Object through a set of cast-and-forward overrides. I want this DAO, like its sibling note and mission DAOs, to sit on the standard greenDAO API with typed entity and key parameters. Behaviour must stay the same: same table, same columns, keyed by OID. It must also support the base class's refresh and key checks.

Right now TbTodoTaskDao extends org.a.a.a_2 raw, with no type arguments. Its Properties are org.a.a.g_2 instances. createTable takes an org.a.a.a.a_2 and runs the DDL through a method called a. The DatabaseStatement-style overload of bindValues calls d() to clear and a(index, value) for every binding, whether the value is a String or a number. Because the base class is untyped, the class carries a block of overrides (c, d, two a(stmt, Object) forms, a(Object, long) and a(Object)). Each one only casts to TbTodoTask and forwards to readString, readEntity, bindValues or getKey. That layer is opaque, and a wrong cast would only fail at runtime.

The fix is to extend AbstractDao<TbTodoTask, String> and use greenDAO's own Property, Database, DatabaseStatement and DaoConfig. The key is the OID text column, so String is the key type. Once the base class is generic, the typed methods can be the overrides, and the forwarding block can go. Keeping the raw base and just renaming the bridge methods would leave the casts in place and still tie the class to names nobody can read. For the typed methods to bind, they have to carry the names the generic base declares. readString becomes readKey, and getKey(entity, rowId) becomes updateKeyAfterInsert, which still returns entity.getOid() and ignores rowId because the key is not the SQLite rowid. The single-argument getKey the removed a(Object) forwarded to probably already matches the base's signature, but I still need to check it. In the statement overload, d() becomes clearBindings, String fields use bindString, and the int and long fields use bindLong. The indexes stay the same: columns 1 to 16, in the same order as the SQLiteStatement overload, which I leave alone.

The generic base also wants members the old class never had. The first is readEntity(Cursor, TbTodoTask, int), which fills an existing entity for refresh. It has to mirror the constructor-based reader: String columns null-checked with isNull, and todostatus, effecstatus, taskstatus and localtaskstatus read with getInt and localindex with getLong, with no null check. That matches how they are bound. The second is hasKey, which is true when getOid() is not null. The third is isEntityUpdateable, which returns true.

The main edge case is an entity with a null OID. bindValues simply skips binding column 1, and the table declares OID as PRIMARY KEY NOT NULL, so such an insert should be rejected. hasKey now reports that case honestly instead of the base having no way to ask. The other edge case is offsets: every column in both readers is offset plus its property index, so a refresh inside a joined cursor reads the right slice.

This DAO cannot change alone. TbTodoMissionDao, TbNoteDao and TbNoteSummaryDao are moving to the same base and types at the same time. DaoSession, and probably DaoMaster, construct these DAOs with a DaoConfig and call createTable with a Database, so they need a look and the same migration. Any caller that uses the Properties fields in query builders will now get Property objects, which should be transparent but is worth a compile check across the project.

A test should insert a fully populated TbTodoTask, load it by OID, and compare every field, including the long localindex and the four int fields. It should update a row in the database and call refresh, so the new readEntity is exercised and fields land on the right setters. It should assert that hasKey is false for a null OID and true otherwise. It should also run createTable with ifNotExists true twice, to confirm the "IF NOT EXISTS " prefix still yields valid SQL.